Both media queries in the smart crop code, the smart-crop rect lookup and the face rect lookup, build their `_data IN (...)` and `data IN (...)` lists with their own copy of the same inline quoting lambda. Only one copy explains the escaping rule. Dispatcher selectors 22 and 23 point at two separate helpers whose names are unclear, even though they do the same job. I want one clearly named path-quoting routine that both queries and both selectors share. Behaviour must stay exactly the same: single quotes are doubled, so a/it's.jpg becomes 'a/it''s.jpg'. This keeps future fixes to one place.

Today getSmartRectRatio and getFaceRectRatio each build their selection with dataMap.entries.joinToString and a lambda that doubles every single quote in the key and wraps the result in quotes. Only the smart-rect copy carries a comment about the escaping. In BixbyCallDispatcher, cases 22 and 23 return results from two members of SAGallerySmartCrop with unclear, generated-looking names. I still need to check what those members do and whether anything else uses them. Having two hidden copies of one rule is the problem. Any change to the quoting would have to be made everywhere and kept the same.

I will add a single quotePath(path) on the object that returns the quoted literal. I mark it @JvmStatic so the Java dispatcher can call SAGallerySmartCrop.quotePath directly, and I move the example comment onto it. Selectors 22 and 23 already exist in the dispatcher, so I keep using them and make both land on quotePath instead of pointing at separate members. Each query then joins dataMap.keys with transform = BixbyCallDispatcher(n) cast to (String) -> CharSequence. That cast is unchecked, so both functions need @Suppress("UNCHECKED_CAST"). Using keys instead of entries yields the same strings, and the default ", " separator is unchanged. The same pass renames the CurrentTrackDao_Impl targets in cases 27, 28 and default, so those methods must exist under the new names.

The risky edge is the selector number. Selector 29 and any unlisted value fall to the default branch, which casts its argument to SQLiteConnection. A wrong or missing case for 22 or 23 would therefore fail at runtime, not at compile time. An empty dataMap still produces an empty IN list, as it does today. Tests should check quotePath on a path with no quotes, on a/it's.jpg, and on a path with several quotes. They should also check that dispatchers 22 and 23 return exactly what quotePath returns, and that the full selection string for two paths matches the current output.